In the group-selection callback of PublishClockFragment, the list taken from the selection result sits in a local called `data2`. The name says nothing about what the list holds. It should be renamed to say it holds the selected groups, with no change in behaviour.

The callback takes `selection.data` into a local named `data2`. It then checks that local with `Utility.isEmpty`. If the list is empty, the callback sets `groupInfos` to null, copies `selectAll` from the selection, clears `objView` and returns. Otherwise it assigns the list to `groupInfos`, copies `selectAll` again, and goes on to the selectAll branch, which the comment says keeps the list unfiltered and shows no count. The name `data2` is unclear and gives the reader no hint that this is the user's chosen `GroupInfo` list. I am renaming it to `selectedGroups`, which matches the comments that already talk about "the selection".

I am not inlining `selection.data` at each use. A named local reads better, and it keeps the single read plus the cast in the isEmpty check easy to follow. The rename touches only the three uses inside this block, so nothing else in the file should need to change. The empty, non-empty and selectAll paths stay exactly as they are. For tests, the existing behaviour needs pinning: an empty selection leaves `groupInfos` null and the text empty, and a non-empty selection stores the list and follows `selectAll`.